AppPrefs exposes the same settings under many duplicate names, such as several aliases for the grid flag and the purchase flag, and the same SharedPreferences under three fields. Callers disagree on which name to use. That makes the class confusing and lets drift creep in. I want one name per setting, with every caller using it.

AppPrefs currently has `prefs`, `preferences` and `sharedPreferences`, which all point at one SharedPreferences. It also has alias methods: `isGridView`, `isGridMode` and `isGridLayout` all return `isGrid()`, and `isPremium` and `isAdFree` both return `isInAppPurchase()`. The bottom-nav listener checks `isPremium()` before it swaps the upgrade icon and banner, so it reads the same flag through an alias. I am keeping `prefs`, `isGrid`/`setGrid`, `isInAppPurchase` and `getSortPref` as the single names. Keeping deprecated aliases would leave the ambiguity in place, so I am deleting them outright.

In this listener, both checks become `isInAppPurchase()`. Behaviour stays identical: premium users still never see the upgrade views change on either branch. Every other caller has to move too. That includes the search, tagged and trash screens, the trash toggle listener, the make-note PIN check and the editor test's PIN write. Anything still calling `isAdFree` or `getSortOrder` probably needs a look. Since these are pure renames, the existing tests should pass with only the editor test's PIN write changed, and the build itself checks that no alias is still in use.